The profile screen still depends on the old terms view model and the old auth navigator location. Elsewhere the terms handling has been merged into a single terms-acceptance view model under the terms view-model package, and AuthNavigator now lives in the auth package. The profile screen needs to move onto these as well, so that it shares one terms model with the PIN-entry and document-accept screens. The privacy-policy link in the profile text must keep working: it should show the latest fetched privacy policy, or the bundled page when none has arrived.

Right now ProfileFragment imports app.onboarding.AuthNavigator and app.terms.ui.TermsViewModel. It calls attachView(view) and termsResource() to observe terms, stores non-empty lists through setTerms, and reads them back with terms() when the privacy link is tapped. The other screens now use TermsAcceptViewModel from app.terms.viewmodel. That model offers bindView, documents(), selectDocuments and documentList(), and AuthNavigator has moved to app.auth. The old references will no longer line up, so this screen needs to move to match.

To keep the change small, I import TermsAcceptViewModel under the alias TermsViewModel, the same way PinEntryFragment and DocumentAcceptFragment do. That way the field type and injection site stay as they are. Then I rename the calls: attachView becomes bindView, termsResource() becomes documents(), setTerms becomes selectDocuments, and terms() becomes documentList(). The new documentList starts empty, and the lookup still uses firstOrNull with orEmpty, so an empty list still falls back to the bundled page. The null-or-empty guard before selectDocuments stays, so stored terms are not wiped. One new side effect: bindView calls resetFlow when no screen state is set yet. That is harmless here, but worth knowing.

Injection is still a concern. The new constructor needs AuthClient, ResourceConfig and SharedPreferences, so the factory and graph probably need a look. A test should check three things: that tapping the privacy link after terms arrive shows the "Privacy Policy" content, that an empty or null list leaves earlier content in place, and that the bundled page shows when nothing was ever stored.